When the player cycles ammo with left/4 or right/6, the selected weapon slot is briefly -1 or past the last slot before it wraps. Anything reading the selection at that moment could index outside the ammo array. The selection should always stay a valid slot.

Today the left handler decrements `weapon` and only then checks for `< 0` to wrap it to `ammo.length - 1`. The right handler increments and then checks for `> ammo.length - 1` to wrap to 0. The end result is correct, but between the two statements the field holds an out-of-range value. The class is a `Runnable` canvas, so painting or other code probably reads `weapon` from a different thread and could catch that moment and index `ammo` out of bounds.

I am reordering each handler so the bound check comes first. It steps only while the next value stays in range and otherwise assigns the wrapped value directly, so the field never leaves the valid range. The result for every starting value stays the same, including an already-invalid index and a one-slot array, where both keys leave it at 0. The guards on `aimState`, `gameOver` and `shakeTimer` stay as they are. A test should pin wrap-around in both directions (0 going left becomes `ammo.length - 1`, the last slot going right becomes 0) and ordinary steps in between.